The integral exchange page refers to library types and members through short, meaningless names: a toolbar listener type `e_2`, a tab listener `d_2`, a tab type `g`, a tab's position read as the field `d`, adapter refreshes written as `a_4.b()`, `RecyclerView.g(...)` for item decorations, and pair parts as `a_4` and `b`. Nobody can tell what these lines do without looking up the library. Please use the real, readable Material, RecyclerView and Kotlin names throughout, matching the cleanup on the other pages, with no change in how the page behaves.

Today the page wires its toolbar menu with `new Toolbar.e_2()`, builds a tab listener typed `TabLayout.d_2` whose callbacks take `TabLayout.g` and check `tab.d == 0`, adds a grid divider through `view1.g(...)`, refreshes both adapters through `adapter.a_4.b()`, and reads the combined money and balance pair through `pair.a_4` and `pair.b`. The logic itself is simple: position 0 shows the diamond list and anything else (or a null tab) shows the money list. Money items are flagged exchangeable when `model.money` is at most the integral balance, and a null or empty list becomes the shared empty list. The names hide all of that.

The need is readability. The same cleanup is being applied to MyUserPage, ProfileObserver, the match fragments and OccupationPickerFragment, where `e_2` becomes `Toolbar.OnMenuItemClickListener`, `a_4.b()` becomes `notifyDataSetChanged()`, `RecyclerView.g` becomes `addItemDecoration`, and `pair.a_4`/`pair.b` become `getFirst()`/`getSecond()`. This page should follow the same mapping so the project reads consistently.

I go for the public API names rather than adding comments next to the odd names or wrapping them in local helpers. A comment leaves the unclear call in place, and a helper hides it but adds indirection. The library already exposes `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `Tab.getPosition()`, `RecyclerView.addItemDecoration` and `Adapter.notifyDataSetChanged()`, so using them directly is the clearest option. For the position, `getPosition()` replaces the raw field read; I expect it returns the same value, but that is worth confirming.

I keep the scope narrow. The tab listener's callback methods stay named `a`, `b` and `c`, because renaming overrides means matching whatever the listener interface actually declares, and that still needs a look. Likewise `TabLayout.i(0)` and `n(tab, true)` in the enabled observer stay as they are; only the local's type changes to `TabLayout.Tab`. The listener-registration step that follows the tab listener also stays untouched. Because of this, the change is purely a matter of names and types. Null checks, the `EmptyList.INSTANCE` fallback, the `<=` comparison against `info.integral` with 0 when info is null, and the two-column vertical grid with the 4 dp divider all stay the same.

Other files need matching edits, and some are already covered: the tab mediator calls in MyUserPage become `detach()`/`attach()`, the `createItemDecoration` and `createLayoutManager` overrides return `RecyclerView.ItemDecoration` and `RecyclerView.LayoutManager`, and `Intrinsics.e` becomes `checkNotNullParameter`. Anything else that still uses the short names has to be migrated together, or the build will mix two vocabularies. The diamond and money adapters should probably be checked to make sure they really are `RecyclerView.Adapter` subclasses, so that `notifyDataSetChanged()` resolves.

A test should pin down the behaviour that must not move. Selecting or reselecting the tab at position 0 shows the diamond list, other positions show the money list, and a null tab falls back to the money list. Emitting a money list with an integral balance of 150 should mark an item of money 100 as exchangeable and one of 200 as not. A null or empty list should leave the adapter holding the empty list. Each emission should trigger a data-set-changed notification. Any emission on `enabledLiveData` should select tab 0.